In OrdersViewModel two fields are misleadingly named. `successMessage` actually holds the order number of a re-order in progress, and it gates taps and marks the busy row. `customers` carries a single customer flow. Readers keep misreading both. Rename them so the names say what they hold, with no change in behaviour.

Today `successMessage` never carries a message. ViewModelAction sets it to the tapped order's `orderNo` before launching CartAddTask, and ignores further taps while it is non-null. CartAddTask clears it to null when it finishes. ShopListContent and CheckoutItemContent compare it to each summary's `orderNo` to mark the row being re-ordered. So I rename it to `reorderingOrderNo`. I considered keeping the field and only adding a comment, but the name itself misleads every call site. Likewise `customers` is fed from `productRepo.customerFlow`, and PageContent already collects it into a local called `customer`. I rename it to match.

Every reader must switch at the same time: ViewModelAction, CartAddTask, both list composables, and PageContent. Their comments that mention the old name should change too. The initial null value, the tap guard and the selection comparison stay exactly as they are. That includes the known quirk that a null value equals a null `orderNo`. A test should confirm that a second tap during a re-order starts no second CartAddTask and that the mark clears afterwards.